MyApplication exposes the same TTsManager instance through two static fields, tTsManager and a second one named exactly like the class, TTsManager. Callers use both, which is confusing and shadows the type name. Speech should go through one static field only, and every call site should use it.

Today onCreate builds one TTsManager and stores it in both statics with a chained assignment, tTsManager = TTsManager = new TTsManager(this). So both fields point at the same object. The Kotlin cancel handlers, CheckOrderStatueCallback and AddSockectCancelListener, read the capitalised field, and other callers probably use the lower-case one. A field named the same as its class makes MyApplication.TTsManager ambiguous to read, and the two fields could drift apart if someone later reassigns only one. I keep tTsManager, since it follows normal field naming, and drop the other field instead of leaving it as an alias.

Dropping the field means every reference to MyApplication.TTsManager has to move to tTsManager. That covers the two Kotlin handlers, which post setVideoText on the main looper before calling finish(). Other files may also refer to it, so a project-wide search is still needed, and the compiler will flag any I miss. Behaviour should not change, because both fields already held the same instance. A check should confirm that the cancel and reassignment paths still speak their messages through tTsManager after onCreate has run.